MapViewModel still takes its permission state from the old ObservePermissionState type. The project is moving that state onto PairingStateUseCase from app.pairstate, and the map screen should read permission and pairing state from the same source as the rest of the app, so the two stay in agreement.

Right now MapViewModel's constructor takes observePermissionStateUseCase as an ObservePermissionState. Alongside it are LocationStateMonitor, NetworkStatusProvider, DispatchHandler and ModuleStateFlowProvider, which are all already the newer provider-style types. The permission dependency is the one that does not match, and it probably keeps the view model tied to a type that is being retired. I want to change only the parameter's type to PairingStateUseCase and import it from app.pairstate. I am keeping the property name observePermissionStateUseCase so that the code in the class that reads it does not need renaming in the same step.

There are things I still have to check. Wherever the view model collects from this dependency, the method names and emitted types on PairingStateUseCase must line up with what ObservePermissionState exposed, and that needs a look. The DI module or factory that builds MapViewModel must supply the new type, and any test fakes must be updated to match. A test should pin down that the map state reacts to permission and pairing changes emitted by PairingStateUseCase in the same way it reacted before.